On the district screen and the account screen, content is drawn under the status and navigation bars: edge-to-edge is on, but the screen that is actually shown gets no system-bar padding. Both screens should be padded by the system-bar insets so nothing is hidden.

In onCreate, MainActivity2 calls setContentView(R.layout.activity_main2) and attaches the insets listener to findViewById(R.id.main) from that hierarchy. A few lines later it inflates ActivityMain2Binding, which builds activity_main2 a second time, and calls setContentView(binding.getRoot()). That replaces the first hierarchy, so the listener sits on a view that is no longer shown, and the visible R.id.main never gets padded. Account has the same order with ActivityAccountBinding.

One option is to move the listener below the second setContentView. I would rather inflate the binding once, before the listener, and drop the plain setContentView, so activity_main2 is inflated a single time. The listener's findViewById then returns the view that is on screen. The comment that says the binding inflates the layout "again" needs rewording. I make the same change in Account. A Robolectric test should open the district screen and an Account with a "notify" layout extra. It should dispatch system-bar insets to each screen's R.id.main and check that the top and bottom padding match them.